On the course practice screen, the download progress dialog misbehaves in three ways. When a download fails, the failure toast appears but the progress dialog stays on screen. Pressing back while the dialog is showing closes only the dialog. The download keeps running and the screen stays open, unlike pressing back when no dialog is showing. Leaving the screen some other way lets a running download continue and leaves the dialog attached to a dead window. A failed, abandoned or left download should end cleanly, with no dialog left behind.

Today the download's onError only shows the "下载失败, 请重新下载！" toast and never dismisses progressDialog. The dialog stays on screen over a download that has ended. onBackPressed already cancels the download by downloadId, and the field's comment says that is what downloadId is kept for. But while the ProgressDialog is showing, the back key goes to the dialog, not the activity. The dialog is cancelable by back, since only canceled-on-touch-outside is turned off. So back just dismisses it, PRDownloader keeps going and the activity stays. Nothing cancels the download or dismisses the dialog when the activity is destroyed.

I will dismiss the dialog in onError. I will also give the dialog a cancel listener that does what onBackPressed does: cancel downloadId, then finish. Making the dialog non-cancelable would be simpler, but it would leave the user with no way out of a slow download. Finally, I will override onDestroy to cancel downloadId and dismiss the dialog if there is one. The back path then cancels twice, once in the listener and again in onDestroy after finish. Cancelling an id that is already cancelled, finished or never started should be a no-op in PRDownloader, but I still need to check that. The downloadId comment should now mention onDestroy as well.

The test should pin down three things. First, a retried download after a failure opens a new dialog, and that dialog is no longer showing once the failure toast appears. Second, pressing back on the showing dialog itself produces the "取消下载" toast, probably from the download's cancel callback, hides the dialog and leaves the activity finishing. Third, the test should no longer call the activity's onBackPressed directly, because that path does not match what a user's back press reaches.